MainActivity still extends AbsBaseActivity while it should share the project's common base activity, BaseActiivty, with the other screens. Until it does, the home screen probably misses common set-up and lifecycle behaviour the rest of the app relies on. It should behave consistently with those screens.

Today MainActivity extends AbsBaseActivity from lib_common.base. It also implements MainActivityView and BackHandledInterface and is annotated @AndroidEntryPoint. I want it on BaseActiivty, from the same package. The name's spelling is unusual, but it is the class's actual name, so the import must match it exactly. Swapping the superclass is simpler than copying whatever BaseActiivty does into MainActivity or keeping two parallel bases in step. I still need to confirm that the two bases declare the same abstract and overridable hooks. If they differ, MainActivity's overrides, its presenter wiring and the Hilt entry point need adjusting.

The ButterKnife binding sets customTabView, groupTaskSign, lavTaskSign and tvTaskSignStatus and routes clicks to onViewClicked. It depends on MainActivity's own fields and methods and on getWindow(), so the base change should not affect it. The back handling through BackHandledInterface should be checked against the new base. A test should keep MainActivity's start-up popups in order: the version dialog first, then the rest by priority, one at a time.